The fields that persist a game's state have names that do not match what they hold. The mistake count is stored in `checks`, the move count in `filledCells`, the check count in `row`, and the selected row in `hintCount`. The finish time lives in `lastPlayed`, the board id in `score`, and the board order in `attempts`. A long comment is needed just to explain the mapping, and a small slip could silently corrupt saved games. The state fields and their accessors should be named for what they hold, with no change to how games save, restore or reset.

Right now `Game.saveState` and `restoreFromState` move values through fields whose names say something else. `mistakes` goes into `checks`, `moveCount` into `filledCells`, `checkCount` into `row`, and the selected `row` into `hintCount`. The finish time is `lastPlayed` and the score is `hintsUsed`. The progress percent is `moveCount`, the board id is `score`, and the board order used by `findNextBoardId` is `attempts`. The code is correct only because both methods make the same swaps. The comments in `restoreFromState` and on `SavedGame.checks` exist only to warn about that. `resetState` has the same problem: it zeroes `moveCount`, `hintCount` and `filledCells`, and a reader can't tell which game values those are.

The database columns already have clear names: `QT_ERRORS`, `QT_HELPS`, `QT_CHECKS`, `FINISHED_AT`, `POINTS`, `PROGRESS`, `QT_MISSING_NRS`, `LOCKED` and `NR_ORDER`. So I'll rename the fields in `GameState` and `SavedGame` to follow them. That gives `errors`, `helps`, `checks`, `curRow`, `curCol`, `finishedAt`, `points`, `progress`, `missingNrs`, `locked`, `order`, `id` and `name`.

The other option is to keep the old fields and fix only the comments. That leaves the trap in place. I could also reorder the reads in `SudokuDao`, but that risks shifting column indexes. A straight rename keeps every value flowing exactly where it flows today. The on-disk format, the cursor column order in `readBoardInfo` and `readBoard`, and the stored data all stay the same.

The key risk is swapping a pair by accident, since several old names collide with new ones. `checks` used to hold mistakes and will now hold the check count. `row` held the check count, and the row itself now goes to `curRow`. So I'll check each pair against the columns. `readBoard` reads errors, helps, checks, puzzle, board, curRow and curCol in the same positions it used for checks, filledCells, row, puzzle, board, hintCount and col. On the write side, `QT_ERRORS` has to come from `getErrors()`, `QT_HELPS` from `getHelps()` and `QT_CHECKS` from `getChecks()`. In `saveState`, `record.setLevel` takes `state.getId()` where it took `getScore()`. The first-finish check now uses `hasFinishedAt()`, and I need to read it before `setFinishedAt` overwrites the value, as it is read today. In `resetState` I'll zero the same set of values under the new names and keep the lives reset to the difficulty's `startingCoins`.

`Game` also exposes `puzzleId`/`getPuzzleId()`, which I'll rename to `name`/`getName()` to match `GameState`. Every caller of the old accessors outside these classes still needs a look. That probably includes views or activities that show the puzzle name or read `getLastPlayed()`, `isPaused()` or `getRemainingCells()`. `unlockNextBoard` moves to `getOrder()`, and the `ContentValues` in the update path moves to the new getters. Once the mapping is readable, the comment on `SavedGame` becomes a plain description of `errors`.

Tests should pin down a full round trip. I'll set distinct non-zero values for mistakes, move count, check count, row, column, score and finish time, then save, reload through the DAO and restore. Each value must come back in its own slot, which catches any swapped pair. A reset test should show all counters back at zero, `finishedAt` null and lives equal to `startingCoins`. A finish test should show `findNextBoardId` getting the board's order only on the first save that records a finish, and the user's level set from the board id.